The drawer code in the file browser is typed against a `DrawerPanel` wrapper and calls unclear short methods such as `bl()`, `V()` and `X()`. Because of this, the drawer lock, open and close behaviour is hard to follow. The code should use the support library's `DrawerLayout` directly, so that the drawer behaviour is readable and stays the same.

`SelectDirectoryClickListener` gets the drawer from `selection.getDrawerLayout()` and stores it in a local typed `DrawerPanel`. It then calls `setDrawerLockMode(0, Gravity.END)` to undo the lock that `SelectDirectoryAction.onEnter` set with mode 1. The call itself and the ordering comment around it stay as they are. The only change here is the declared type, which becomes `android.support.v4.widget.DrawerLayout`, plus the matching import. That makes this file agree with `SelectDirectoryAction`, which is moving to the same type in this pass, and with `FileBrowserPresenter` and `DrawerStateListener`, which already use it.

I am doing this by updating each call site rather than keeping a wrapper class. The presenter already declares `final DrawerLayout drawerLayout` but calls odd names like `j()` and `a()`. Those map onto real methods: `setDrawerShadow`, `addDrawerListener`, `openDrawer`, `closeDrawers` and `isDrawerOpen`. The other listeners' `bl()` calls become `closeDrawers()` in the same sweep.

I still need to confirm that `MainScreenHost.getDrawerLayout()` returns `DrawerLayout`. A test should check that the end drawer is locked after `onEnter` and unlocked again after the FAB click.